Parameter null checks in InteropUtils (and across the codebase) go through H5.j_2.l, a helper whose name says nothing about what it does. We want these checks to call the standard Kotlin null-check intrinsic instead, so the code reads plainly and stays consistent.

In InteropUtils, two spots null-check a parameter through H5.j_2.l with the parameter's name as the message. One is anchor, before anchor.b is read to work out the side name. The other is conversationType, which is only null-checked before NewChatInputData is built from the other arguments. The helper's name is unclear. Nothing about H5.j_2.l tells a reader it is a not-null parameter check. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message string. That should keep the check itself unchanged, though I should still confirm that H5.j_2.l really matches Intrinsics' behaviour. Here I use the fully qualified name rather than adding an import, which is the same style used in several sibling files.

The same replacement has to run through every other caller: repositories, view holders, mappers, auth events, and MessageException. Equality helpers like H5.j_2.g become Intrinsics.areEqual in the same pass. In MessageException the check has to move after super(str), since a constructor's first statement must be the super call. A test should pin down that passing null for anchor or conversationType still throws, with the parameter name in the message.